The promo code input screen's view model no longer fits the reworked networking and navigation layers. Repositories now expose coroutine-based calls in place of the old callApi style. The success and failure callbacks have new names, and success is now a suspend function. The navigation action to the notice-shop selection screen has also been renamed. Because of this, the screen no longer compiles. The screen should keep its current behaviour: it fetches the promo code list and publishes it to observers, and it opens notice-shop selection with its title. It should work the same way the neighbouring first-attribute screens now do.

Right now `getPromoCodeList` shows progress and then calls `repository.callApi(this, false, …)` with an anonymous `OnSuccess` and `OnFailed`. On success it hides progress and sets `promoCodeListEvent`. Failure is ignored. The callback interfaces have been reshaped: success is now a suspend `onSucceed`, and failure is `onFailure`. The repository has a dedicated suspend `fetchPromoCodeList` that no longer takes the view model as a holder. I will wrap that call in `viewModelScope.launch` so it is cancelled with the view model. The sibling view models, `BearShopSelectViewModel` and `NoticeShopSelectViewModel`, follow this same pattern. I considered a plain suspend call returning a result and dropping the callbacks. I am keeping the callback objects instead, because that is the shape the repository exposes and it keeps this screen in line with its siblings.

The explicit `getPromoCodeListEvent`, `getPromoCodeTypeEvent` and `getValidEvent` functions duplicate what the public `val`s already give Kotlin callers. They also probably clash with the property getters on the JVM. I will remove them. Callers may still use the function form, so I need to check the fragment and any bindings and switch them to property access.

`navigateToSelectNoticeShop` uses the generated `actionToSelectNoticeShop` direction. The nav graph action is now `toNoticeShopSelectFragment`, so I will use that name. It still receives `R.string.select_notice_shop_nav_title` as its argument.

For tests, I want a fake `fetchPromoCodeList` that invokes `onSucceed`, run on a test main dispatcher. The test should assert that `promoCodeListEvent` receives exactly the returned `PromoCodeListResponse` and that progress is hidden. A second test should check that a failure leaves `promoCodeListEvent` unset. I also want a check that navigation emits the renamed direction carrying the title string.